Compressing an image that cannot be decoded, such as a corrupt file or an unsupported format, crashes or fails instead of degrading gracefully. When the image cannot be read, compression should be skipped and the original file used unchanged, so that sending or uploading still works.

Right now compressTo passes the result of decodeSampled straight into scaleToMaxSide. decodeSampled probably wraps BitmapFactory decoding, which returns null when the file is not a decodable image. scaleToMaxSide most likely reads the bitmap's width and height, so a null bitmap leads to a NullPointerException. If scaleToMaxSide did tolerate null, compressionBitmapAndSave would still receive it. GIFs already take an early exit, but other undecodable files do not.

The fix is to decode first, and if the bitmap is null, return the original file. This follows the existing fallbacks in the method, which hand back the input on GIFs and when saving fails. I could make scaleToMaxSide null-tolerant instead, but the caller would still need to stop before saving, so the check belongs in compressTo. With this order no temp target file is named when decoding fails. A test should pass a non-image file and assert that the same File comes back without an exception. It should also confirm that a valid image still produces a compressed jpg in the temp directory.